The PDF and ZIP generation helpers start their background work in a way that detaches it from the caller's scope. Cancelling the owning scope, for example when a screen closes, does not stop an in-flight generation. The work should follow the caller's lifecycle and cancel with it.

Right now `newGeneratePdfKey` and `newGenerateZipKey` call `scope.launch(Dispatchers.IO + SupervisorJob())`. Passing a fresh `SupervisorJob` in the context replaces the parent job, so the launched coroutine is no longer a child of `scope`. Cancelling `scope` leaves the job running on IO. It may then call `result` or `exception` after the caller has gone away, and it keeps doing file work nobody needs. The `try` block already catches failures and routes them to the `exception` callback, so the supervisor gives no real isolation benefit. Its only effect is the broken parent link.

The fix is to launch with just `Dispatchers.IO` and drop the now-unused `SupervisorJob` import. If the caller wants failures isolated, that should come from the scope it passes in. A cancellation thrown inside the `try` should probably not be reported through `exception`; I still need to check how the catch treats it. A test should cancel `scope` mid-generation and assert that the coroutine stops and no callback fires afterwards.